The weather formatter picks decimal patterns, unit labels, display conversions, default values and combined wave output using bare parameter numbers like 7, 20, 24 or 26. Reading it, you have to know by heart which number means cloud cover, visibility or wind speed. That makes mistakes easy to miss and hard to review. Where a named parameter key already exists in the shared grid-location definitions, the formatter should refer to that key by name. Every key must keep exactly the same formatting, unit and conversion it has today.

Right now the formatter compares the incoming key against integer literals everywhere. `getDecimalPattern` groups 11/14/16 as periods and treats 26 separately. It also has a long list of whole-number keys and a shorter list of one-decimal keys. `getUnitLabel` maps groups of numbers to resource bundle labels. `toDisplayValue` and `toStoredValue` convert 7 (octas to percent), 20 (metres to km) and 29 (fraction to percent). The `formatX` helpers pass literals into `formatParameter`, `formatCombined` and `WindMath.magnitudeAt`. None of this is wrong, but nothing in the code ties a number to its meaning apart from a few comments. So a typo such as 13 where 10 was meant would pass review unnoticed.

`GridLocation` in the values package already defines named parameter keys, for example `PARAM_PRESSURE`, `PARAM_NE`, `PARAM_VISIBILITY`, `PARAM_WIND_SPEED`, `PARAM_CURRENT_SPEED` and the wave height, direction and period keys. I plan to import it and replace each literal with the matching constant. I would rather use those constants than add private constants or an enum inside the formatter. A second set of names would be another place to drift out of sync with where the grid values are actually indexed. Before swapping anything, I need to check each constant's value in `GridLocation` against the literal it replaces. For example, 8 must be `PARAM_WAVE_HS_SSW`, 13 `PARAM_WAVE_HS_W`, 10 `PARAM_WAVE_HS_SEA`, 15 `PARAM_WAVE_MEAN_DIR` and 17 `PARAM_WEATHER_WW`. The three `formatCombined` calls depend on getting height, direction and period in the right slots.

Some keys have no obvious named counterpart: 18, 22 and 23. I leave them as literals rather than guess a meaning and invent a name. So the condition lists will mix names and a few numbers. `formatParam18` and `formatParam22` probably still pass literals too, and I keep them as they are. Because the long conditions get much wider with names, I re-wrap them over several lines. Only the line breaks change; the order within each `||` chain stays the same, and since these are plain equality checks that has no effect.

Some spots need care because they carry quirks I must not disturb. `formatWindDirection` still flips the direction via `getOppositeDirection`. The current-speed path stays labelled in knots and is never converted, while only wind speed and gust are scaled by `getKnotsToMsFactor`, both in `formatParameterValue` and the dedicated methods. `getWeatherIconNameFor` reads raw stored values for the weather code and cloud cover, and it must use the same two keys it uses now. The existing comments still talk about "key 26" or "key 25". They stay accurate because the values are unchanged, though they now read a little oddly next to the names.

This is purely a naming change, so no other call sites need to change. Any subclass or caller passing integers into `getDecimalPattern`, `getUnitLabel` or `toDisplayValue` keeps working, because the constants resolve to the same ints.

A test should pin the current behaviour for each key from 0 to 30. It should check the decimal pattern with multi-point on and off, the unit label under both m/s and knots settings, and the display/stored conversions for 7, 20 and 29 round-tripping. It should check `getDefaultValue` returning 65 for 24, 3 for 26 and null otherwise. It should also check that the effective-wave, wave-direction and swell combined strings take their parts from the same keys as before. If any constant's value differs from the literal it replaced, one of those assertions should catch it.